When I press Done on the add-device-to-group screen, the timeout behaves wrongly. It starts even when nothing changes, so a timeout can fire later with nothing pending. It also covers only the first device's reply. If a later device in the chain never answers, nothing notices, and the screen can wait forever. The progress dialog also keeps showing its first message when it is shown again with different text. I want a timeout that guards each device's reply, and a dialog that shows the current message.

Right now the Done handler calls updateNextDeviceInGroup and posts the 20-second runnable no matter what it returns. When it returns false, only the "no changes" toast is shown, but the timeout is still scheduled and later fires with nothing in flight. In groupsUpdated, every reply calls handler.removeCallbacks(runnable) and nothing posts it again. So once the first reply arrives, the rest of the chain runs with no guard at all. The comments describe exactly this: posted on Done, removed by groupsUpdated.

The fix is to post the timeout only when an update was actually sent, and to post it again in groupsUpdated whenever the chain is not done. The done flag already marks the reply that ends the chain, so I can reuse it. Removing first and then re-posting keeps only one pending callback and restarts the 20-second window for each device. One caveat: the re-post assumes that when done is false, another send really is in flight. I should check that the code computing done is consistent with that; probably it is. I also need to update the javadoc on runnable and the comment in groupsUpdated to describe this.

showProgress builds the ProgressDialog once and sets the message only during construction, so later calls show the old text. Moving setMessage out of the null check fixes that, and the dialog settings stay as they are.

Tests should check that Done with no changes schedules no timeout. They should check that each non-final reply leaves exactly one timeout pending and the final reply leaves none. A chain that stalls after the first device should now time out. A second showProgress call with new text should display the new text.